On the apply-for-refund screen, tapping the refund reason before the detail data has loaded crashes the app. Also, when a refund submission fails, the loading dialog stays up and the user is never told anything. Both should be handled gracefully.

In the click handler, the back_money_reason case reads backMoneyBean.getReason() to build the BackMoneyDialog. However, backMoneyBean is only filled in by the detail request started in initData. If the user taps before that request comes back, or if it fails, the field is still null and the tap throws. The simplest fix is to break out of the case when backMoneyBean is null, so the tap does nothing until the data arrives. Disabling the view until load would also work, but that means touching the request callback too. A guard at the point of use covers every path.

In the submit callback, only the success branch dismisses loadingDialog. That branch closes the activity and posts BackMoneyCommitEvent. On the non-success branch nothing happens, so the spinner hangs. I'll add an else that dismisses loadingDialog and shows a "提交失败" toast. The error callback probably needs the same check.

A test should tap the reason with backMoneyBean null and expect no crash. It should also simulate an unsuccessful submit response and expect the dialog gone and the toast shown.